Tapping "save" on an album card should save the album's songs the same way songs are saved and downloaded elsewhere in the app. It currently goes through its own playlist helper. Saving an album should not behave differently from other song saves, and the playlist name it produces must stay the same.

Today the onClick lambda in SaveAlbumAsPlaylistAction takes the BigAlbumModel from the binding holder. It calls PlaylistActions.saveAsPlaylist with the host's activity, the album's song list and a name built as "calbums-", then the title, a dash and the list size. So a 12-song album titled Summer gives "calbums-Summer-12". The song-list logic is being gathered into SongViewBinders. Its configure entry point is already being renamed to setSongClickListeners for LocalSongSetup. So this handler should call the shared song routine there instead of a separate helper that probably duplicates it.

I keep the same three arguments and build the name the same way. Existing playlists named with the "calbums-" prefix then still match, and the size still comes from getList() at click time. The lambda still returns Unit.INSTANCE. Any other callers of PlaylistActions still need a look before that class can go.

A test should pin down two things for a 12-song "Summer" album. The shared routine receives the full song list, and it receives exactly the name "calbums-Summer-12".